The short criaAnim overload, the one without offsets, ignores the BaseAnim main it receives and builds a separate new sprite instead. It should behave like the offset version with zero offsets and reuse main's object. As things stand, callers of the short form get duplicate or unlinked sprites.

The shorter criaAnim takes a BaseAnim main, but it never uses it. It hands off to criaAnimMain, which by its name and by the existing doc comment creates and adds a brand-new sprite. Every other argument is passed along, along with zero offsets. So the two criaAnim overloads disagree: the full one, with x_desloc and y_desloc, works against main, and the short one does not. A caller who expects the short form to be a zero-offset shorthand gets a separate animation object. That is probably a copy-paste slip from the criaAnimMain family.

The fix is to have the short overload delegate to the full criaAnim with 0, 0 and pass main through. I also update the comment so it says the method reuses main's object. Rewriting the body inline would only duplicate what the full overload already does. Overload resolution is safe here: the literals 0, 0 widen to float, so the call picks the offset version and does not recurse into itself. criaAnimMain keeps its own callers; I still need to check whether any of them relied on the short criaAnim creating a new sprite. A test should check that the short and full forms with zero offsets produce the same effect on main and obj.